The shadow and color panels each call screen-conversion helpers, color listener callbacks and palette constants by different names for the same thing: px2dip, toPixels, adjustHeight, onColorPick and onColorPicked, ColorPalette.count, size and colorCount. The spread makes the code hard to follow and breaks whenever one alias is dropped. Every panel, including this online shadow view, should use one consistent set of names.

Right now onSizeChanged in OnlineBasicShadowView reads R.dimen.bd and turns it into a dp value with ScreenUtils.toPixels. Despite its name, that is just a px-to-dp wrapper. It then turns that value back into pixels for the gallery height with adjustHeight, which wraps dpToPx. The color listener overrides onColorPick and loops up to ColorPalette.count. ScreenUtils is being reduced to dpToPx, pxToDp and getPanelHeight. ColorPickListener and ColorPalette are settling on onColorChanged and COUNT, with colorAt as the lookup. So this file has to move to pxToDp, dpToPx, onColorChanged and COUNT, or it won't compile.

I'm only renaming here; the behavior stays the same. toPixels already did px-to-dp and adjustHeight already did dp-to-px, so the gallery height and the ps/5 split work out the same. I'll keep the round trip through dp because the later division relies on the dp value. I want to confirm that @Override on onColorChanged matches the interface so the callback still fires. A check that the shadow gallery's height and the color selection by index come out as before would cover it.